In the goods detail "get coupon" dialog, the method that claims a coupon takes the coupon id in a parameter called `toString`. That name hides what the value is and reads like the Object method, so the claim flow is confusing to follow. Give the parameter a name that says it is the coupon id. How coupons are claimed must not change.

At present `obtainCoupon` takes an Activity, a String named `toString`, and the TextView of the obtain button. The string is the coupon's id. It goes into the request params as "coupon_id". In `onSuccess` it is compared against `"" + bean.getId()` to mark the matching `ReceiveCouponBean` as taken, and it is passed as the last argument to `TJ.onEvent` for "h0020". Because the parameter is named `toString`, a call like `toString.equals(...)` reads almost like a method call on `this`, which makes the code easy to misread. I plan to rename it `couponId`, since that matches the request key.

This is a local rename only. Callers pass the value by position, so they need no change, and no other file depends on the parameter name. All three uses inside the method have to move together: the params entry, the loop comparison and the tracking call. The `equals` comparison keeps the same order, so a null id would still throw just as it does now. Behaviour stays the same: no request without a token, the same params, and the same list update and bus post. No new test is needed beyond the build compiling and a manual check that claiming a coupon still greys out the button.